Several server-backed UI tests borrow their helpers from one unrelated test, Plaza2: polling until a condition holds, finding a view by its text, flattening a list's rows into a string, locating the list inside a pull-to-refresh view, and calling the API directly. Every other test therefore depends on that one test, and changing or removing it breaks them all. The helpers and the shared server base class should live in a neutral common place that any test package can import. The label-marks test and its siblings should then use them there, with the same assertions and behaviour as today.

The label-marks test opens NewLabelMarksActivity, waits for "手镯" to appear in the hot tags, clicks it, and checks that it shows in the selection. It then searches for "珍珠" in SearchLabelMarksActivity, waits for a specific three-row result string, picks "Akoya 珍珠项链", and checks the result codes 210 and 211. All the waiting and view lookup goes through static methods on Plaza2. Plaza2 is probably another test class in the same package that happens to hold these helpers. ServerCase is resolved without an import, so it probably sits in the same package too. This works, but it ties every feature test to one test class, and tests in other packages cannot reach the helpers cleanly.

I will put the helpers in a utility class in the root cn.net.normezo package, TestUtil, next to ServerCase, and import both explicitly in each test. I could have made the helpers protected methods on ServerCase, since every test already extends it. I keep them static on a separate class instead. The call sites stay almost unchanged, only the qualifier differs, and the lambdas passed to waitFor can still call them statically. I also rename findText to viewWithText, which says more plainly that it returns a view or null. The rows and waitFor names stay the same.

The sibling tests (ActionTopicTest, ThemeTest, CategoryPostsTest, BrandsTest and probably others) use the same helpers, including findList and api. All of them need the same switch, or compilation fails once Plaza2 stops holding the helpers. I still need to check whether Plaza2 itself keeps any tests and whether its callers reach beyond these files. ServerCase has to move to the root package along with this, or the new imports will not resolve.

No assertion, expected string, row offset or result code should change. That includes the header-count offset in performItemClick and the exact joined row strings. The tests themselves are the check: each should still pass against the test server with identical expectations. That shows the helpers behave the same after the move, especially waitFor's polling and the "|" and newline formatting of rows.